Parameter names across the download list adapter and its sibling callback classes say nothing about what they hold: paramResources, paramBoolean, paramInt, paramString, paramView1, paramBitmap and the like. In the adapter's constructor, setDownloadState and the image-loading listener, you cannot tell what a value means without tracing its callers or looking up the library's signature. I want these parameters to carry names that describe their role, matching the conventions used in the other handlers, so the code reads on its own. Behaviour must not change in any way.

The adapter's constructor takes paramResources, paramContext, dao, paramBoolean and paramListView. It assigns all but the resources to context, downloadManager, fromHome and listView. setDownloadState takes paramDownloadItem and paramInt and packs them into an Intent for DownloadService under the extras "downloadItem" and "position". The cover image listener's callbacks use paramString, paramView1, paramBitmap and paramFailReason. None of these names says what the value is, and the constructor's paramBoolean hides that it becomes fromHome. The need here is readability, not a defect.

I'll name each parameter after the field it feeds or the extra key it fills. That gives context, fromHome and listView in the constructor, downloadItem and position in setDownloadState, and imageUri, view, loadedImage and failReason in the listener overrides. Renaming to match the fields means the constructor assignments must keep their this. prefix to stay unambiguous. They already use it, so the field writes still hit the fields. A shorter scheme like b or i would be no better than what's there, so descriptive names win.

The cases to watch are shadowing and override signatures. Inside setDownloadState, this.context is still used explicitly for the network check and setClass, so the new downloadItem parameter doesn't collide with anything. In the anonymous listener, the names view and imageUri are fresh locals. The body only touches holder.cover and loadedImage, so nothing outer is captured by mistake. Java matches overrides by type, not by name, so the @Override methods still bind to SimpleImageLoadingListener. The sibling handlers, such as the feedback, banner, home info, player and image-load listeners, get the same treatment for consistency: statusCode, headers, responseString, throwable, position, id and requestType. PlayerVideoInfoHandler's constructor switches to this.requestType for the same shadowing reason.

Since the behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. The Intent built by setDownloadState should carry the same "downloadItem", "position", "mCurrTab" and "flag" extras. mCurrTab should still be the current tab plus the video's page count. The adapter should still record the fromHome flag it was constructed with. The loaded cover should still be rounded at 20. Beyond that, a clean compile is the main check.